ChatRoomFragment's "clan dismissed" and "kicked from clan" dialogs no longer build now that ClanDialogFragment.ClanDialogListener has changed shape. The chat room needs to compile again, and confirming either dialog must still close the activity.

Both showDismissedDialog and showKickedDialog post to the handler and call DialogLogic.getInstance().showClanDialog with an anonymous object. Each object currently extends ClanDialogFragment.ClanDialogListener as a class, calling its constructor, and overrides onConfirm to finish the activity. The listener has probably been turned into an interface whose single callback is now onDialogAction. If so, the constructor call and the onConfirm override are both compile errors. I'll implement the interface without parentheses and override onDialogAction, keeping the body as activity!!.finish(). I'm not using a lambda or SAM conversion because the listener is a Kotlin-side type and may not be a fun interface, so an object expression is the safe form.

I still need to check that no other callers in the project subclass the old listener or override onConfirm. activity!! stays as it is, with the same null risk if the fragment is detached before the posted runnable runs. A test should show either dialog type and confirm that triggering the action finishes the host activity.